The SDK's session class only covers the stream settings, the service config and the signed-in account's tokens. The live-create dialog and the flows around it need more from the session. They need the signed-in user's profile, the linked Twitter account's token, a place to keep the create-form input, and whether the broadcast-settings send went through. They also need whether a program is being created or entered, the session mode, and the ID of the program just created. That ID should be forgotten when the program ends. Without these the dialog cannot be built or tested against a real session.

Right now `ApiClient` implements `LiveSession` and `LiveSession.Settings`. It holds the `StreamInfo`, the `ServiceConfig` and an `AccountTokenStore` made from the activity, and `getAccount()` hands back that store. The `LiveSession` interface is growing in several ways:

- `Settings` gains `getUserInfo()` and `getTwitterToken()`.
- There are new nested interfaces `Config`, `State` and `LiveIdHolder`.
- The top level gains `getLiveInfoStore()`, `getSessionMode()` and `notifyEvent(PlayerEvent)`.

So `ApiClient` no longer satisfies its contract and has to supply all of it.

The class already serves as its own `Settings`. I'll extend that pattern and have it implement `Config`, `State` and `LiveIdHolder` too, with `getConfig()`, `getState()` and `getLiveIdHolder()` returning `this`. Separate small holder objects are the alternative. They would only add indirection, because each of these interfaces is one or two accessors over a single field. The persistent pieces follow the existing account store: I build an `ArchivedUserInfoRepository`, a `TwitterTokenStore` and a `LiveInfoStore` from the activity in the constructor. The comment already says each session gets its own storage.

For user info I call `load()` on every `getUserInfo()` call instead of caching it. The test helper constructs the session first and saves the user afterwards, so a cached value would be stale. `AccountSelector` reads it from an `AsyncTask` background thread, which makes a fresh disk read there acceptable.

The in-memory state is gadget state, create status and live ID. It is touched from background tasks and from handler callbacks on the main thread, so I mark those fields `volatile`. Gadget state starts at `GadgetState.OK` and create status at `CreateStatus.INITIAL`. `isProcessing()` is true exactly when the status is anything other than `INITIAL`, which matches "in the middle of creating or entering". `getSessionMode()` returns `SessionMode.DEFAULT`, since this client has no other mode to offer.

`notifyEvent` clears the stored live ID only on `PlayerEvent.PROGRAM_ENDED` and ignores every other event, as the interface doc describes. The live ID has a setter but no getter on the interface. That is fine for now: the holder only has to remember and forget it.

Other implementations of `LiveSession`, if there are any, will need the same members, and I still need to look for them. A test should pin down four things:

- `getUserInfo()` reflects whatever is saved in the archive at call time, including data saved after construction.
- `isProcessing()` is false on a fresh session and true after a non-initial status is set.
- Gadget state round-trips through its setter.
- `notifyEvent` with `PROGRAM_ENDED` drops the live ID while other events leave it in place.